In the device language screen, the helper that updates the Chinese/English radio icons is named as if it enabled or disabled buttons, and its flag parameter has a cryptic name. In fact the helper marks one language as chosen and, depending on the flag, either sends that choice to the device or only updates the icons. Readers of the listener and of the device-state refresh path misread what each call does. Rename the helper and its flag so the names say this plainly. Behaviour should stay exactly as it is.

The private helper setRadioBtnEnable(checkedId, strLan, bCmd) has two callers. The RadioGroup's onCheckedChanged passes true, so a user tap sends "zh_cn" or "en_us" to the device. The refresh path passes false after it reads deviceProperty.language, upper-cases it and compares the trimmed value to "EN_US" or "ZH_CN". In that case only the compound drawables change, with bounds set so they draw, and no command goes back to the device. Nothing is enabled or disabled, so the method name misleads. "bCmd" says nothing about what true means. The comments already explain the flag in words, which shows the names are doing no work.

I'll rename the method to selectLanguage and the parameter to sendToDevice. That name describes the visible effect, and the boolean says plainly that true means a command goes out. I thought about splitting it into two methods, one that only updates icons and one that also sends. But that changes the structure for no behaviour gain, and the icon logic would end up duplicated or need a third helper. A rename keeps the work minimal. The parameter order and every call site stay the same. Both inline comments that mention bCmd need to say sendToDevice: the one in the listener and the one in the refresh path.

The method is private, so only the four call sites in this class need updating. The build should confirm nothing else refers to it. There is no new behaviour to test. A regression check should confirm that a tap still sends the language when deviceItem is non-null, that the refresh path sends nothing, and that the icons move in both cases.